LandscapeGlView no longer builds against the current library APIs. The window type it imports, the touch-signal subscription calls and the nullability of the renderer have all changed. It needs to compile again without changing how touches are handled or how the view is disposed.

Today LandscapeGlView imports base.Window. It subscribes to glSurfaceView.onTouch with add(::onTouch) and drops the subscription in dispose with remove(::onTouch). getStageNode is declared to return a nullable PixiRenderer. The related library now probably names its window type AndroidWindow, and its signal type uses listen/unlisten instead of add/remove. Other files in this same update make matching moves, from property access to getters and back. I import AndroidWindow under the alias Window, so the constructor and the rest of the file keep their spelling and only the import changes.

The unsubscription still relies on two separate ::onTouch bound references comparing equal by receiver and function, as the existing comment says. unlisten should keep that equality-based removal, which I still need to confirm in the signal class. Making getStageNode non-null fits only if glSurfaceView.renderer is non-null and the base YoGlView declaration allows the narrower return type, so both need a look. A test should check that touches arrive after init and stop after dispose.